AdProfitChecker still asks the service locator for the old app.messages.LoginRepository. Authorization is now meant to be served by the repository in ru.dalmenix.search2.repositories. This class should use that repository, like the other consumers, so every caller shares one auth source.

AdProfitChecker gets its authRepository lazily through ServiceDelegate with LoginRepository::class.java. It already pulls CoreTaborClient from the ru.dalmenix.search2 packages. The view models, the VIP settings fragment and the authorization screen all move to AuthorizationRepository. If this class stays on LoginRepository, it resolves a different key in the service locator. That class could also stop being registered, and then the lazy lookup would fail at runtime instead of at compile time. I keep ServiceDelegate and the property name authRepository, and only swap the import and the class literal. That way the code that reads authRepository needs no edits, as long as AuthorizationRepository exposes the same members.

That part still needs a look. I need to check every authRepository call in this file against AuthorizationRepository's API. ProfileRepository stays in app.messages, so its import is unchanged. A test should build AdProfitChecker with only AuthorizationRepository registered, run its check, and confirm the lookup succeeds.